The task-area tests open their screens by building an intent and starting the activity directly after signing in. The incidents list is one example. That skips the path a user takes: the home dashboard, its cards and its quick links tiles. A broken tile or a card that starts the wrong screen would go unnoticed. Tests in this base should be able to sign in, land on the dashboard, and reach a screen by tapping a home card's control or a quick link tile by its title. They should also be able to adjust the company's home settings first, for example to add a tile.

Today the base class offers signIn, which taps tv_login and returns the next started activity. Tests like IncidentTest then call open(intent(...)) on the target screen. That proves the screen works but not that the home reaches it. I want a small layer on top. It starts with home(userId, password), which calls signIn, asserts that the result is a DashboardActivity, and returns it cast. The assertion message is the reached activity's string, so a wrong landing is readable in the failure.

To shape what the home shows, tests need the settings the dashboard reply is built from. I'll expose homeSettings(), which returns the northwind company's JsonObject from DashboardStore over the server state. Since it is the live object, a test can prepend an "Incidents" tile of type incident_management to "explore_menu" before signing in. It still needs a look whether the store hands back the same instance each time, as that mutation relies on it.

Finding a card has to tolerate HomeAdapter mixing row types. I'll walk the recyclerView's items with the existing row helper and match the view holder's simple class name, such as ExploreMenuViewHolder. I'll throw an AssertionError naming the holder if none is found. For quick links, findText locates the title's TextView, but the click listener probably sits on an ancestor, so I climb parents until one is clickable. If no ancestor is clickable, the climb reaches the root and the cast will fail, which is acceptable as a test failure.

The subtle part is the started-activity queue. The dashboard may have started other screens while loading, and those would be returned by next(home) instead of the tapped target. So before clicking I drain getNextStartedActivity until it returns null, then performClick and return next(home). fromHomeCard finds the view by id name inside a card. fromQuickLink goes through the tile lookup. IncidentTest's openList switches to adding the tile and calling fromQuickLink. The test should pin that the list opened really is IncidentManagementActivity reached through the tile.